Several activities reuse the same generic method names, registerFirstListener, registerSecondListener and initAll, for unrelated jobs. Depending on the screen, these methods bind views, launch the camera, open dialogs, populate data or submit forms. In KhDaShowActivity the two "register" methods only bind views and set no listener, and a comment at the call site has to warn readers about this. The methods should be renamed to say what each one actually does, so readers can follow these screens without opening every method body. Behaviour must not change.

In KhDaShowActivity, registerFirstListener calls findViewById for the file-download controls: ll_file, tv_fj and btn_fileDown. registerSecondListener does the same for the customer-info display views such as ll_show_mt, tv_show_mtzzsj and tv_show_mtd. initAll fills those views from customerVo, for example mapping getIsMtd() "0"/"1" to 否/是 and anything else to 未知. None of them registers a listener, and initAll only shows customer info. The misleading names probably come from a shared habit across the project. The other activities have the same names on camera launches, dialogs, a date picker and a submit action, so the fix is a project-wide rename and not just this file.

I'm choosing names that describe what each method does: bindFileViews, bindShowViews and showCustomerInfo here. I considered folding the binding into the caller instead, but keeping the helpers preserves the current structure and call order. bindShowViews still runs before bindFileViews, and showCustomerInfo still runs before fillXyImages. All three methods are private, so only the three call sites in this class need updating. The comment that says "despite their names, these two methods only bind views" is now redundant and should be reworded or dropped.

In the other activities some of these methods are public, for example the camera launchers in KhdaAddBuChongZiLiaoActivity and KhdaEditDisplayActivity. I still need to check for callers outside those classes, including reflection or XML onClick attributes, before renaming them. KhdaEditDisplayActivity also passes one of them as a method reference to PhotoGridAdapter, and that reference has to follow the rename. Since the change is purely a rename, no new test is strictly needed. A compile plus a smoke run of each screen should confirm that the bound views, the camera request codes and the displayed text are unchanged.